When I come back to the main screen while the floating bubble is running, the app stops the bubble and lets go of the camera. It still shows the torch as on, though, so the next tap on the power button misbehaves. The screen should show the torch off and let one tap turn it back on.

In onResume, if isFlashOn is already true, the background is set to the flashlight drawable. Then, if isMyServiceRunning(FloatingBubble.class) reports the bubble running, we record bubbleService, stop the service, release the camera and set it to null. We never clear isFlashOn or reset rl1's background. So the UI still claims the torch is on when no camera is held. A tap on power_img probably takes the "turn off" path instead of reopening the camera with FLASH_MODE_TORCH.

The simplest fix is to clear isFlashOn and set rl1 to back_dark in that same branch, right after camera = null. That keeps the state change next to the release that causes it. The else branch and the rest of the flash logic stay as they are. A test should run the resume-with-service path and check three things: the camera is released and null, isFlashOn is false, and the background is back_dark. After that, one power click should set isFlashOn back to true and give a reopened camera whose flash mode is torch. The shadow camera info needs clearing first so the reopened camera starts from default parameters.